The values change iterator stops too early. When a filter causes `unpackValues` to drop every value in a batch read from storage, `next()` gets an empty result and treats it as the end of the iteration. Later batches that contain matching values are never returned. Iteration should end only when storage itself has no more values. A batch where everything is filtered out should be passed over, so callers see every change that matches their filter.

Right now `next()` reads a batch, using `getLatestValues` the first time and `getNextValues` after that, and runs it through `collectValues`. That method drops any entry for which `unpackValues` returns null. If `result` comes back empty, the iteration ends. The code comment in `collectValues` even says so: an all-dropped batch ends the iteration. That mixes up two cases, "storage is exhausted" and "nothing in this batch passed the filter", and only the first one should stop iteration.

I'll hoist `storageValues` out of the if/else so the raw batch is still available afterwards. Then I'll loop while `result` is empty but `storageValues` isn't. Each pass moves `time` forward to the maximum data timestamp in the batch. Because the time may now fall into a different storage, each pass looks up the `storageId` and `read` again before calling `getNextValues` and collecting. The loop exits either with a non-empty result or with an empty raw batch, and the existing empty-result check then ends iteration as before. Using `Math.max` means `time` never moves backwards. Whether it advances past the batch depends on `getNextValues` returning values strictly after `time`, and I still need to confirm that, or the loop could spin. The comment in `collectValues` also needs updating. A test should filter out an entire first batch and assert that values from a later batch are still returned, and also check that iteration ends when storage returns nothing.